In the shop tab's goods list, an item without a picture can show the picture of a different item once the list reuses its row while scrolling. Rows for goods without a picture should show no picture at all. Separately, a malformed list response should not leave the list unable to load more.

The row-binding code in the shop fragment makes the icon visible and loads `ext3` into it as a full URL when a picture is present. When there is no picture it does nothing to the icon. Because the ListView recycles row views, a recycled row keeps its earlier visibility and drawable, so a goods item without a picture shows the previous item's picture. I am adding an else branch that sets the icon to `View.GONE`. That mirrors the existing visible path and needs no clearing of the drawable, because the icon is hidden.

In the list response handler, a `JSONException` is swallowed before `handleListResponse` runs, so `loadState` probably never returns to idle and paging stalls. I am resetting it to `STATE_IDLE` there. The news and story fragments have the same catch and need the same fix.

The test should load one goods item with a picture and one without. It then waits for the rounded drawable to appear, rebinds that recycled row to the pictureless item, and checks that the title changed and the icon is `GONE`.